When search results arrive in more than one batch for the same query, each later batch throws away the list the user is already looking at and replaces it. The results should grow as batches arrive, and a fresh set should start only on a new query.

Right now `postExecute` builds a brand-new `AFGenAdapter` around `result` on every non-null delivery, each with its `getView` override that calls `setColors(_vibrantCol, _accentCol)`. The comment just after it already describes the intended behaviour: the first delivery after a new query installs the adapter and keeps its list, and later deliveries append to that stored list. Rebuilding the adapter every time defeats this, because a later batch gets wrapped on its own and the accumulated results are probably lost.

I will create the adapter only when `_searchResults` is null, which I take to mean "first delivery for this query", and leave the existing append path to handle later batches. I still need to check that `_searchResults` is reset to null when a new query starts, or old results will leak into new searches. A test should check that two deliveries for one query keep one adapter that shows both batches, and that a new query starts from an empty list.